The recently viewed list no longer fills up. Opening a restaurant's detail screen does not record anything in the browsing history. Only the older detail screen used to write it, so a user who looks at a few restaurants and then opens the recent screen finds it empty. Viewing a restaurant's details should add it to the history again, with its name, star rating, price, flags, location and current city, so the recent list shows it and "clear" has something to remove. The test for this screen should check the real path: opening details, not writing the history directly.

Today `RestaurantDetailActivity` loads the detail result and stores `res.getRes()` in `mRestaurantInfo`. It calls `setData` and `setCommentData` but never touches `ReviewHistoryDBHelper`. The helper's insert still takes the older `view.comm.RestaurantInfo`, the type the previous detail screen held, so nothing in the current flow feeds it. `recentlyViewedAreListedThenCleared` hides this. It seeds the history itself with two hand-built `view.comm.RestaurantInfo` objects and an empty `CityInfo`, then checks that `RecentActivity` lists and clears them. It would pass even though a real user never gets an entry.

I will record the visit where the detail data arrives, right after `setData(mRestaurantInfo)`. I pass `CommTools.getCurrentCity(mContext)` for the city and close the helper afterwards. I could convert the entity into the old view type inside the activity so the helper stays as it is, but that just keeps a parallel model alive. Instead I will switch the helper's insert to `entity.RestaurantInfo` and map its fields. Star comes from `getStar` and the image from `getImageId`. The booking column takes `getOpFlag()` as text. The entity has a single `getAverageCost`, so it goes into both the low and high price columns. Area, coupon and district name have no counterpart in the new mapping and are no longer written. Those columns will probably be empty for new rows, so whatever reads them still needs a look. A failed or empty detail load never reaches the insert, so it records nothing.

The test should open restaurants "1" and "2" through the detail screen, through a helper in `RestaurantDetailTest`. It should then check that the recent list shows them and that confirming the clear leaves zero rows. Without the local `history` variable, the row count comes from `ReviewHistoryDBHelper.getInstance(recent).select()`. The `restaurant(...)` builder and the `CityInfo` and `view.comm.RestaurantInfo` imports go away.